The actions menu metadata row and its accessibility helpers refer to label ids that the label registry doesn't define. These are the duration units and abbreviations, the duration, genre and release-year accessibility text, and the season count with its accessibility text. As a result, the series metadata cannot build. The missing labels should resolve to their string resources.

LabelStringIds is a flat registry of public static int fields, each mapped to an R.string resource. Callers use these ids with formattedLabelComposable. Two groups of callers need ids that have no field yet. The duration/genre/year accessibility helpers need durationAccessibility, genreAccessibility and yearReleaseAccessibility, plus the day/hour/minute words and abbreviations used to expand a label like a minutes abbreviation into spoken text. SeriesActionsMenuBody needs SEASON and SEASON_ACCESSIBILITY. I am adding one field per id at the end of the class, following the existing pattern. I'm not introducing a separate holder, so callers keep using LabelStringIds.

Each field needs a matching string resource with those exact names, and the resources need placeholders such as DURATION, GENRE, YEAR and SEASONS that the callers substitute. Those resources still need a look. The uppercase SEASON names break the camelCase convention, but they have to match the resource names. A test should check that each new id resolves to non-empty text and that the placeholder substitution works.